The two DatabaseHelper queries that collect coupon image file names only read the first matching row. So at most two names come back (original and small) no matter how many coupons match. Anything that relies on these lists gets an incomplete set of image files for every coupon past the first. Both methods should return the non-empty original and small image names of every matching row. Separately, DatabaseHelper's calls into CategoryBO need to match that class's current method names so the project still compiles.

Both image-name methods build a SQL string, run it through rawQuery, and then use a single guard: cursor.getCount() > 0 && cursor.moveToFirst(). Inside it they read column 0 (original URL) and column 1 (small URL) and keep each one that a_2.isEmptyString does not report as empty. Because this is an if and not a loop, only the first row is ever looked at. The comment on the first method says so outright: at most two URLs come back. That is the bug. Every coupon matched after the first is silently dropped.

The fix is to walk the whole cursor with while(cursor.moveToNext()). A fresh cursor sits before the first row, so the first call lands on row one. On an empty result it returns false straight away, which makes the getCount() check unnecessary. I am not changing the loop body, and the empty-string filtering stays per column. I will rewrite the comment to say that both names of every matching row are returned. I also want to check what happens to the cursor after the block, because it is now held across several iterations. I should not assume it gets closed.

In the same file, the category code calls CategoryBO for the create-table SQL, the seed inserts and the id where-clause. Those calls must use getCreateTableSql, getInsertSqlList and getWhereIdClause so they match CategoryBO. Any callers of the two image methods probably need a look too, since they will now receive longer lists. A test should cover these cases: several coupons that each have both images return all of their names; a row with an empty small image contributes only its original; and a query with no matches returns an empty list.